The analytics extensions connection DAO and the keychain service signal a missing record with the domain's own NotFoundException. Other services report missing resources through the shared status-service exception. These lookups should raise that shared not-found exception, with the same message and resource id, so missing connections and keychain entries are reported consistently. Their interface Javadoc should document it.

Right now AnalyticsExtensionsConnectionConfigDao throws com.elverel.domain.exceptions.NotFoundException in two places. One is when updateConnection touches zero rows. The other is in the private helper first() when a lookup returns an empty list. KeychainService.getKeychainEntryByIdAndUserId does the same when no entry matches. I want these to throw the shared com.vallalor.microservices.status.service.ResourceNotFoundException instead. It is built through its Builder with the message "No analytics extension connection" or "No keychain entry", plus the resource id. The DAO builds it in two places, so I'll put a small notFound(id) factory in the DAO rather than repeat the builder chain.

Callers that catch the old type stop working quietly once it is no longer thrown. FlowDraftService.getFlowKeychainConnection catches NotFoundException and turns it into PermissionDeniedException, so it must catch ResourceNotFoundException now. I still need to look through the project for other catch sites. The @throws Javadoc on IAnalyticsExtensionsConnectionConfigDao (getConnection, getConnectionById, updateConnection) and on IKeychainService needs to name the new type. Tests should check that a missing connection, a zero-row update and a missing keychain entry each raise ResourceNotFoundException with the expected message and id. They should also check that FlowDraftService still maps a missing entry to PermissionDeniedException.